The boss plane no longer fits the reworked enemy base class and frame timer. Enemies now keep their motion in a different field, and timed events reach their receivers through a new receiver interface and callback. As a result the boss cannot move, flash back after a hit, run its chain of explosions, crash, or send the hero off at the end of a stage. The boss should behave exactly as before on top of the new pieces. While hunting gameplay problems I also want console output of the boss's hit points and phase on each hit, and of every event it receives.

Right now BossPlane extends Enemy but still talks to a motion object called movement. setX, setY and update all go through it, and update calls movement.updateByType(). Enemy now holds that state in a field named body, a MovingEntity, and its updateState copies body.x and body.y into x and y. So every movement reference in the boss has to become body. setX keeps writing both x and originX. setY keeps forcing y and originY to -10 whatever it is given. EnemyPlane's comment says it copies that same behaviour, so I leave it alone.

The bigger problem is the timer. The boss schedules its events through EventBus.getInstance().send(delay, name, this) and receives them in onEvent(String). The new EventBus offers schedule(int, String, MessageReceiver) and delivers events to a MessageReceiver. HeroPlane has already renamed its callback from onTimer to onMessage, and GameScreen implements MessageReceiver. So the boss needs to declare that interface, rename onEvent to onMessage, and switch every send call to schedule. That covers the ten explosion cases, the bossHitTime flash, bossCrashing and heroEscaping. I could add a thin adapter that forwards onMessage to the old onEvent, but that keeps two names for one thing. A straight rename matches what the hero does.

The new bus has two rules I need to check against the boss's delays. The first is that a delay of zero or less is delivered on the next dispatch. Delays like explosion frame count minus 3 or minus 2 could drop to zero or below for short animations, and they should still fire once instead of being lost. The second is that a new event is dropped while one with the same name and receiver is still pending. For bossHitTime this means repeated hits within the two frames do not stack up, and the sprite still goes back to frame 0 once. For bossExplosive I want to confirm the next one is only scheduled after the previous one has been delivered. Otherwise the chain that counts explosionIndex up to 10 would stall. heroEscaping is scheduled against HeroPlane.getInstance(), so HeroPlane must really implement MessageReceiver. Its implements clause probably does, but it still needs a look.

The damage path stays the same. hp only drops while the boss is not destroyed, not exploding and hp is above zero. The phase logic and the hit flash are unchanged. For the traces I add one print in takeDamage with hp, step and y. I add another at the top of onMessage with the event name, explosionIndex and GameScreen.score. Both carry the same GPTRACE marker as the other files so they are easy to strip later.

Other files change with this: the new Enemy and EnemyPlane, the EventBus rewrite, and the hero's callback rename. Anything else that still calls send or implements onEvent or onTimer will break and needs updating. Any other subclass of Enemy that reads movement does too.

A test should drive a boss through one full fight. It should check that position follows body after update, and that a hit sets frame 1 and then frame 0 after two dispatches. It should check that the explosions run until explosionIndex reaches 10, which sets destroyed and schedules bossCrashing. On bossCrashing the stage score should be added, and the hero should receive heroEscaping fifty dispatches later. It should also cover an explosion delay at or below zero firing on the next dispatch.